The log file that LogUtils2 writes lands in the wrong place whenever the temp log directory path has no trailing separator, because the file name is glued onto the folder name. Log output should always go to a log.txt file inside that directory.

Today LogUtils2 builds the path by concatenating StorageUtils.getTempLogPath() with "log.txt". If that method returns a directory without a trailing slash, the result is a sibling file whose name is the directory name followed by "log.txt", not a file inside the directory. I haven't confirmed what getTempLogPath returns in every case, so I shouldn't rely on it ending in a separator. Joining with the two-argument File constructor handles both forms: with or without a trailing separator, the child ends up inside the parent. Adding a slash by hand would double it when one is already there.

The writer is still opened once, lazily, in append mode and kept for the process, so only the path computation changes, plus the java.io.File import. If getTempLogPath can return null, File would treat the child as a bare relative path; that still needs a look. A test should check that the resulting path is the directory followed by a single separator and log.txt, for inputs with and without a trailing slash.